The retreat-food view callbacks have meaningless numbered names: showLoading8, showError9 and hideLoading9. Nobody can tell from the name what each one is for. They should be renamed after the retreat-food operation so the presenter contract and the bill-detail activity say what they do.

The RetreatFoodView interface inside RetreatFoodPresenter declares showLoading8, showError9 and hideLoading9, plus showSuccess. RetreatFoodPresenterImpl calls showLoading8 before model.retreatFood2. It calls hideLoading9 and showError9 in onFailure, and hideLoading9 in onSuccess. NTableBillDetailActivity implements these by showing a "退菜中..." LoadingDialog, dismissing it, and toasting the error. The numbers carry no meaning, and they make the methods easy to confuse with other loading callbacks the activity probably implements for other presenters. I'll rename them to showRetreatFoodLoading, showRetreatFoodError and hideRetreatFoodLoading across the interface, the presenter and the activity. showSuccess keeps its name. The method bodies stay as they are.

This is a pure rename, so behaviour should not change. The compiler will flag any implementer or caller I miss, but I still need to search for other classes that implement RetreatFoodView. A test only needs to confirm that failure hides the loading dialog before showing the error, and that success hides it before showSuccess.